After the invalid attempt details screen is stopped and then shown again, it stops working: new render work and use case operations such as deleting all attempts silently never run. Stopping should halt only the work already in flight, and the screen should work normally when it resumes.

On OnStop the view model calls cancel() on viewModelScope's coroutineContext, and InvalidAttemptUseCaseImpl.clear() calls cancel() on its own context, which is built on a SupervisorJob. cancel() on a context cancels the Job itself. A cancelled Job cannot be reused, so every later launch in that scope is born cancelled and does nothing. The intent, per the comment, is only to stop pending render coroutines and end the bus subscription so late results are ignored. Killing the scope is more than that and breaks the next start, and any later call such as deleteAll.

I will switch both places to cancelChildren(). It cancels the running child coroutines but leaves the parent Job active, so new launches still work. I keep invalidAttemptUseCase.clear() and disposable?.cancel() as they are. Final teardown of viewModelScope probably still happens when the view model is cleared; that needs a look. A test should run OnStop, then trigger work again and check that it runs. It should also check that a coroutine in flight at OnStop is cancelled, and that deleteAll still works after clear().